The interactive console driver for the app can type, click, tap text, pick files and go back. It cannot long-press an item or turn a picker wheel. So anyone driving the app by hand cannot reach flows like removing a favourite or choosing a coupon time. Expose these gestures as console commands.

Today the Start loop reads a line from stdin and dispatches on the first word. It handles type, click, tap, pick, back, show, ids and quit, and the banner lists exactly those. Host is gaining hold(String), which long-presses the nearest long-clickable view at or above a visible text, starting with the text's own view. It is also gaining turn(int), which taps the lower edge of the n-th WheelView in the top window. The tests already use both in place of their own ad hoc gestures. The console should offer the same gestures, so a manual session can follow the same paths the tests take.

I'll add "hold <text>" and "turn <wheel>" cases and update the banner. For hold I mirror tap and take the rest of the trimmed line after the command word, using substring(5), since item texts can contain spaces. For turn I parse words[1] as an int. A missing or non-numeric argument probably ends up in whatever handling the loop already has for bad input. That still needs a look.